The DOF slider page builds its layout through a constraint helper whose class and method names are single letters (`e`, `h`, `k`, `i`, `b`). Nobody can tell what `makeConstraint` does without tracing that helper, and the page is tied to it instead of to the ordinary constraint-layout library. The slider listener also reads the activity's playback flag directly.

The page should lay out and behave exactly as it does now, but through the standard constraint-layout API and the activity's public playback accessors. The sibling slider and mask pages need the same treatment, so the editor's layout code is readable and builds against the regular library.

Today `makeConstraint` creates an `e` instance, an import from `b.e.b.e`, and calls single-letter methods on it. Reading the argument shapes: `h` takes a view id, a side, a target id, a target side and a dp margin, so it is a connect. `k` takes an id and a measured width. `i` takes an id and 30dp, so it is a height. `e` takes an id and 0, which looks like centring vertically on the parent. `b(this)` applies the set to the layout, and then `setConstraintSet(null)` follows.

The result is a row of three views. The title is 10dp from the parent's left side. The slider sits between the title and the value label with 5dp on each side. The value label is 10dp from the parent's right side. All three are 30dp tall and vertically centred. The widths come from measuring the title text and a two-decimal sample, plus 2dp. The problem is purely legibility and the dependency: the behaviour is right, but it is expressed through names that say nothing.

My plan is to map each call one-for-one onto `ConstraintSet`: `connect`, `constrainWidth`, `centerVertically`, `constrainHeight` and `applyTo`. The integer arguments stay untouched. Side 1 and side 2 line up with `ConstraintSet`'s LEFT and RIGHT constants, and id 0 is the parent id, so the literals keep their meaning. It is tempting to swap the literals for named constants, as one sibling page already does with `LayoutParams.LEFT`. I will leave them alone so the layout is provably unchanged and the change stays a rename.

The measuring code and the trailing `setConstraintSet(null)` stay as they are. I still need to confirm that `centerVertically(id, 0)` matches what the old `e(id, 0)` did for a parent-relative centre.

In the slider listener, `editImageActivity.isPlaying` becomes `getPlaying()`, to pair with the `setPlaying(false)` already used there. I need to check that `EditImageActivity` actually exposes `getPlaying()`. If the field is no longer public, every other reader of it must move to the accessor as well.

The same pattern repeats elsewhere. `DOFSmoothPage` and `LightWeightPage` get identical constraint rewrites. `LightWeightPage` has a comment about building a fresh `e` and passing `this` through `b(this)` that will be stale after the rename. `LightThresholdMaskBottomToolView` needs the playback accessor. Some of those files also import `Interpolator` from `common.outline.shared.util`, and that import moves to `common.base.app.util`. The mask view reaches the gesture view through `lightMaskViewsManager.maskGestureView`, which becomes `gestureView`. All of these have to land together or the build breaks.

A test should pin down the layout geometry after `makeConstraint`. The title's left edge is 10dp in, the value label's right edge is 10dp from the parent's right, and the slider spans between them with 5dp gaps. All three views are 30dp tall and centred vertically, and the measured widths are applied. A second check should confirm that moving the slider while the activity is playing sets playing to false.